When the timer bar runs out in the serious game, the time-up handling can fire repeatedly. The loop keeps ticking after reaching 99 and can post the result-screen launch more than once. A new round's timer can also race the flag. A full bar should end the game exactly once, showing the stars earned so far.

Right now the timer thread in SeriousGameActivity loops while showProgressBar is true and progressStatus1 is at most 100. Once progress1.getProgress() reaches 99 it posts a delayed runnable that opens the result screen, but nothing stops the loop. Every later pass can post another launch until something else clears the flag. On top of that, showProgressBar is only raised after the thread is started. A freshly started worker can therefore still see the false value left by onPause or a previous round and exit at once.

My fix is to raise the flag before starting the thread, next to the reset of progressStatus1, and to clear it inside the 99 branch before posting. That way exactly one launch is queued. I would rather do this than add a separate "already posted" guard, because the flag is already the loop's only stop signal. The trailing assignment can stay, but its comment about ordering goes. MathActivity and ShareBillActivity carry the same pattern and get the same treatment. A test should set the bar to 99, wait for the flag to drop, idle past one second, and then assert one result with the correct stars and no further started activity.